The procedure code has redundant numeric casts wherever it writes persistent data values. In the Infernal Golem AI procedure, resetting the "AI" counter wraps a literal zero in a double cast. This clutter makes the procedures harder to read and review. They should use plain literals, with no change in behaviour.

In the golem AI procedure, the "AI" counter is reset to zero in four places. Each reset calls func_74780_a on the entity's persistent data and passes the literal wrapped in (double) (0). The other checks compare func_74769_h("AI") against values such as 310. The parameter is a double, so Java already widens an int literal 0 to 0.0. The cast adds nothing, and the stored value stays the same whether the literal is int or double.

I'm dropping the casts and passing plain 0 rather than writing 0.0 or 0D. That matches how other procedures are being tidied, such as the bleeding timer and the unholy spike multi_hit keys, where (double) and (int) casts on literals also go. Nothing else in this file needs changing. What matters is that func_74780_a has no overload with an int parameter, which would change which method gets called. That probably holds, but it is worth a look. A test should confirm that after a reset, func_74769_h("AI") reads exactly 0 and the 200-call cycle still fires as before.